The test suites carry explicit casts on the results of `findViewById`, such as `(ListView)` and `(RecyclerView)`, along with one needless `(List<?>)` cast on a server table read. `findViewById` is generic on the current Android SDK, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. I want the match tests, and the other test classes that use the same pattern, cleaned up so the casts go away. Behaviour and the assertions must stay exactly as they are.

In this test class, several places fetch views and cast the result explicitly. The hint list in the latest dialog is cast to `ListView`, and so is the chat activity's `list_content`. The team data and ranking screens cast their `recycler` views to `RecyclerView`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the target type from the assignment, so each cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the ground, hardware and album tests. The hardware test also wraps `server.table(table)` in a `(List<?>)` cast before `String.valueOf`, which is pointless because `String.valueOf(Object)` accepts anything.

The fix is simply to drop the casts and leave the declared variable types to drive inference. I am not replacing them with something like `requireViewById` or view binding. That would change behaviour, because `requireViewById` throws on a missing id. It would also widen the scope beyond a cleanup. One edge case needs a check: places where the result is used inline rather than assigned. For example, `((TextView) history[0].getChildAt(0).findViewById(...)).getText()` still needs its cast, because with no assignment target, inference falls back to `View`. Those stay as they are. Returns work like assignments, so in `tab()` the `ListView` return type lets that cast go too. The `(android.view.ViewGroup)` cast around the viewpager lookup is also needed, because `getChildAt` is chained directly on it.

Nothing else has to change. The casts only checked types at runtime, and the declared types still enforce the same expectations at compile time and on assignment. No new test is needed. The existing tests still compiling and passing unchanged is the pin: the same views are found, the same counts and texts are asserted, and a wrong view type still fails, now through the implicit cast at the assignment.